The app tests in PokerAppTest have two gaps. The connect give-up test really waits out the whole give-up timeout by idling in a loop. That makes it slow, and it never checks that connecting retries before it gives up. The start/exit test stops once the app has closed, so nothing covers starting the app again in the same process.

The connect test should show that a second attempt happens and that no "Connection failed" dialog appears before the minute has passed, without waiting the minute out. The start/exit test should also prove that a new start after exit reaches the lobby again.

Today connectGivesUpWithNoServerAndRetryConnectsOnceItIsUp starts offline and then idles in 100 ms steps until PokerSettings.CONNECT_GIVE_UP_TIMEOUT has passed on the wall clock. Only then does it wait for the "Connection failed" dialog. That costs the full timeout on every run. It also asserts nothing about what happens in the meantime: a client that gave up after one try would pass, and so would one that showed the dialog too early. I want the test to pin two things. The client retries, which I can see as its connectAttempts counter going above 1. Before the minute is up, AppHarness.dialog("Connection failed") is still null.

To skip the wait I reach into the client through reflection, following PokerApp.getInstance() to appController, then clientController, then client. I then set connectStartedAt back by the timeout instead of sleeping. The other way would be to inject a clock or shrink the timeout for tests, but both touch production code and the settings. The field approach uses the reflective get/set helpers TableRun already offers. It depends on the client measuring elapsed time from connectStartedAt on its next attempt, which I still need to check in the client code. If that holds, the next retry sees the minute as passed, and waitForDialog picks up the dialog. The rest of the test stays as it was: start the server on 5222 and have Retry connect.

For the start/exit test, after checking the finishing activity, the unbound service connections and that the process was not killed, I build a fresh MainActivity with Robolectric. Then I wait until playNowButton exists. That catches state left behind by exit, such as a shut-down controller or client that refuses to connect again. The wait has to go through app.waitFor, since connecting is asynchronous, and it needs imports for MainActivity and R.

Alongside this, the other tests are being cleaned up. TableRun gains static game/table helpers and a call helper. BotRun drops its own waitFor and mode setters, and bot mode is cleared in stop(). TableRun no longer sets the server index property itself. So I should check that the server-index and bot-mode properties are set wherever those runs now expect them. I should also check that nothing left over from one test leaks into the next start.